ObservableScrollView carries a listener field, a setter, an onScrollChanged override and a code-only constructor that no screen uses. Nobody registers a listener, so this is dead weight. The class should shrink to the layout-inflated view that ScrollViewListener still names as its type, without changing behaviour.

Right now ObservableScrollView holds a scrollViewListener, exposes setScrollViewListener, and overrides onScrollChanged to call super and then forward to the listener if one is set. As far as I can tell, no screen calls the setter, so the forward never fires and the override only calls super. The single-argument Context constructor exists for building the view in code, and I believe it is only inflated from XML. I still need to confirm both of these across the project before relying on them. I'm doing the same cleanup on the pager adapter's unused titles.

I am keeping the class itself, not swapping it for a plain ScrollView, because ScrollViewListener's signature uses this type and the layouts probably name it. That means the (Context, AttributeSet) constructor has to stay. I'll rewrite the doc comment so it says no screen sets a listener. For a check, each layout that uses this view should still inflate and scroll the same way it did before.